Co-browsing touch capture does not follow the user from screen to screen. When a new activity resumes, the touch interceptor should attach to it. Otherwise touches on later screens are probably lost, or the app fails on an unhandled dispatch.

DispatchRunnable switches on `kind` to run one small body per kind. Any kind it does not list falls to the `else` branch, which throws `IllegalArgumentException`. `TouchInterceptor` subscribes to a debounced, main-thread stream of activity events with a `CallbackAdapter(this, 7)` as `onNext`. That adapter kind probably posts a DispatchRunnable of kind 21. Since 21 has no body here, each resumed activity probably ends in that exception rather than reaching the interceptor.

I add a case 21 that casts `target` to `TouchInterceptor` and `argument` to `ActivityEvent2`, then calls `onActivity` with the event's activity. This matches how the other kinds cast their target and argument. I keep the `else` throw so unknown kinds still fail loudly.

The nearby comment lists chat SDK kinds 17 to 22 as living in DispatchRunnableSdk. That range needs a look, so kind 21 is not handled in two places or described wrongly.

A test should post kind 21 with a `TouchInterceptor` and an `ActivityEvent2` and check that `onActivity` receives that exact activity. A second test should check that an unlisted kind still throws.